The click-tracking hook still uses the old top-level `noNull(value, default)` helper. The shared null-to-default string helper is being moved to an extension form, `value.noNull(default)`, across the project. This call site needs to follow so it compiles, with click reporting unchanged.

In `TrackOnClickMatch`, the hook reads the clicked `View`. It takes the track name from the `tag_track_name` tag, or an empty string when there is none. It then lets a non-empty `getTrackName` from the `ITrackCustomData` tag override that name. Only a non-empty result reaches `TrackHelper.reportClick`. Both steps go through the top-level `noNull`. Other call sites are moving to the receiver form, so this one should too rather than keep a wrapper for the old signature.

I'm relying on the extension keeping the semantics the comment describes: it returns the default when the receiver is null and probably also when it is empty. I still need to check that in the helper. The cases a test should pin down are these. With no custom data, the tag name is kept. An empty `getTrackName` also keeps the tag name. A non-empty `getTrackName` wins. With no name from either source, nothing is reported.